The generated-style view binding classes do not agree on how they look up child views. This one uses a `ViewFinder.findView` helper from a `views` package. Others in the same set use `ViewFinder` classes from other packages (`s4`, `util`), under different method names. Each binding should find its views the same way, through the standard AndroidX view binding lookup that the rest of the toolkit expects. Binding behaviour must stay as it is: the same views, casts, nested include bindings and missing-view handling. That way maintainers have one well-known lookup to reason about and not several ad hoc helpers.

`FragmentLorveTorBinding.bind` resolves every required view of the `fragment_move_goods` layout inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type and breaks out of the block on null. The two include views, `include_remark` and `include_title_bar`, are fetched as plain `View` and then passed to `LayoutScanInputBinding.bind` and `LayoutTitleBarBinding.bind`. The `ViewFinder` it relies on comes from a package named `views`. The reason for that placement is unclear, and it is not the helper the sibling bindings use.

The problem is inconsistency, not a wrong result. `FragmentMoveBoxBinding` also imports `views.ViewFinder`, `FragmentTeldaRioBinding` imports `s4.ViewFinder`, and `FragmentSeedBinding` imports `util.ViewFinder` and calls `findChildViewById`. So several differently located helpers all serve the same purpose. AndroidX already provides that purpose as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Switching every binding to it gives one lookup with known semantics.

I am replacing the import and each call site directly rather than keeping the `ViewFinder` name and pointing it at the library. A thin wrapper with the same name would preserve the very ambiguity I want gone, because a reader would still have to check which `ViewFinder` a file means. The call signature matches: root view first, then the id, returning a `View` or null. The surrounding code therefore stays the same, including the casts, the null checks with `break missingId`, the order of lookups and the nested `bind` calls.

Edge cases come from that contract. A comment above the lookups already warns that lookups search descendants, so moving a view into another container keeps working only while its ID stays unique in the tree. `findChildViewById` keeps that property, since it searches below the given root. A wrong view class still surfaces as a `ClassCastException` at the cast, not as the missing-view path. The include views are null-checked before their nested `bind` runs, so a null never reaches `LayoutScanInputBinding` or `LayoutTitleBarBinding`. The code after the `missingId` block, which probably reports the missing ID by resource name, is left alone.

Other things have to move in step. The sibling bindings need the same switch, and more of them than the ones I listed probably exist, so I should search for every `ViewFinder` import. The module must have the `androidx.viewbinding` artifact on its classpath; that probably comes in with view binding already, but the build configuration still needs a look. Once nothing imports the old `ViewFinder` classes, they may be removable. I need to confirm nothing else calls them first.

A test should inflate `fragment_move_goods` and call `bind`. It should assert that every field, including `appBarLayout`, `listView`, `submit`, `tvInventory` and the two nested include bindings, is non-null and of the expected type. A second case should bind a root that lacks one required ID and check that binding fails through the missing-view path rather than returning a partially filled object. Running the same pair against the sibling bindings would show the migration is uniform.